When the first page of a paged list comes back with fewer rows than a full page, the list is treated as empty rather than complete. A short first page is the whole result, so the list should report that all data has loaded.

The wallet revenue list and the doctor search list both page their results. When page 1 has fewer rows than a full page (the wallet comment puts a full page at 10 rows), the load status probably ends up as the empty state instead of `LoadStatus.ALLDATA`. The rows still show, but anything that keys off the status, like the empty view or load-more, behaves as if nothing came back. The cause is probably in the shared paging logic that chooses a status from the page number and the item count. It seems to treat "first page and not full" like "first page and no rows". I'd fix it there rather than patch each screen, so every paged list gets the same rule.

The cases to keep apart are these:
- A first page with zero rows must still be empty.
- A short first page is all the data.
- A full page must still allow loading more.

In the wallet test, after the `n` rows load, I'll assert `a.getLoadStatus()` is `ALLDATA`. In the doctor search test, I'll assert the same for a single-result search. Both tests need the `LoadStatus` import.